When a video thumbnail in the event video list fails to load or cannot be scaled, no placeholder appears; the tile ends up empty. The tile should show a square in the list's background colour, sized like a normal thumbnail, so the grid looks consistent. The same fix is needed in the city-wide and general video list adapters.

Today the image processor's `process` callback handles two failures: a null bitmap, and an exception from `Bitmap.createScaledBitmap`. In both cases it calls `NBSBitmapFactoryInstrumentation.decodeResource` on `R.color.videolist_bg_color`. That is a colour resource, not an image, so bitmap decoding probably cannot make anything from it and most likely returns null. The fallback then quietly fails, and what the image view does with a null result still needs a look. Making a new colour drawable asset would also work, but it adds a resource for something that is only a solid fill.

Instead I build the placeholder in code. A private helper creates an `imgwidth`×`imgwidth` bitmap, fills it with `eraseColor` using the resolved colour from `getResources().getColor`, and is called from both fallback branches. It is the same size as the scaled thumbnails. `RGB_565` is enough because the fill is opaque and it halves memory. `CityWideVideoListAdapter` and `VideoListAdapter` have the identical bug and get the same helper. A test should check that a null input and a scaling failure both return a non-null square bitmap of side `imgwidth` whose pixels match the background colour.